In a quiz, a wrong answer sometimes marks the wrong question, or fails to mark a question that has not been flagged yet. That is most likely when list rows get recycled. Each wrong pick should highlight its own question's chosen option and correct answer, and flag only that question.

Right now onCheckedChanged decides whether to mark a wrong pick by reading this.correct, and flags this.position; both are fields stored on the listener. The listener is probably created or bound once per view holder. When the RecyclerView recycles that holder for another row, those fields still describe the earlier question. A wrong pick can then be skipped because an older row was already flagged, or selectedStates.put can flag a position the user never touched. The fix is to read both values when the check happens: position from onAnsSelectedVh.getAdapterPosition(), and the flag from onAnsSelectedAdapter.selectedStates.get(position, false). I prefer this to refreshing the fields on every bind, because it leaves no stale copy to fall out of sync.

I still need to check whether the old fields are used anywhere else, and whether getAdapterPosition can return NO_POSITION while a rebind is in progress. A test should put several questions in the list and make a wrong pick on one question. It should then check that selectedStates flags that position only, and that the quiz_wrong and quiz_active backgrounds appear on that question's buttons.